The web-embed row's view holder, and the multi-score row's view holder beside it, no longer fit the code they build on. RecyclerView.ViewHolder probably now expects a non-null item view. The image-ratio helper the web-embed row uses also now has a different call form. Both rows should build again and behave exactly as before, including the web-embed image's minimum 1.0 ratio.

WebEmbedViewHolder takes itemView as View? and passes it straight into RecyclerView.ViewHolder. The superclass constructor probably now declares its view parameter non-null, so Kotlin rejects the nullable argument. MultiScoreAdapterViewHolder has the same shape, so it needs the same fix. I could widen the holders to take View, but their callers pass nullable values today, and I'd rather not ripple through every delegate. A !! at the super call keeps the holder signatures unchanged. It also fails fast in the one impossible case, a null inflated view.

In bindView, the ratio line calls getImageRatio(it) inside a let on imageObject?.imageRatio. The helper's shape seems to have changed, probably to an extension on the ratio value, so I'll call imageRatio?.getImageRatio() directly instead. That keeps the null chain intact. A missing imageObject or ratio still falls back to 1.0, and Math.max(1.0, …) still lifts 0.75 to 1.0 while leaving 1.5 alone. A test should pin those three cases for setViewRatio, plus the imageUrl-versus-imageObject.imageUrl choice for loadImage, which stays untouched.